When a story action request fails in StoryActionRepo, the error passed back to callers does not contain the server's error message. It holds what looks like an object description, so the UI and logs cannot show why the request failed. This affects all five story action calls. The returned ApiError should carry the actual text of the server's error response so the real failure reason is available downstream.

In each of the five request paths in StoryActionRepo, the failure branch logs under the "IdramCallInformation" tag using a local errorBody value. It then returns ApiError built from the string template "${response.errorBody()}". That template calls toString on the OkHttp ResponseBody object, not on its content. The caller therefore gets an object description instead of the server's message. The fix is to read the body's content with string() and pass that to ApiError. I use a safe call because errorBody() can be null. In that case the result becomes null rather than the literal text "null", so I need to confirm that ApiError's constructor accepts a nullable String.

A ResponseBody can be read only once. I need to check how the local errorBody used in the log line is obtained. If it already comes from response.errorBody()?.string(), a second read would probably throw or return empty text, and reusing that local value would be the better choice. If it is something else, reading here is fine. The same edit applies to all five branches, and the generic "Something went wrong" fallback stays as it is. A test should mock a non-successful response with a known error body and assert that the returned ApiError message equals that body text. It should also check the case where the error body is null.